When a response comes back flagged as a guest session (not logged in, or the account is logged in on another device), the handler redirects or finishes the activity but skips the cleanup that normally runs at the end of handling. That cleanup should run for guest responses too.

Right now `call` checks `wrapper.is_guest` first. It shows the message for a login elsewhere, redirects or calls `activity.finish()`, and then returns early. Every other response goes through the `status` branch and reaches the cleanup at the end of the method. So a guest response leaves that final step undone, which probably means leftover state such as a loading indicator. The comment above the check states the early return on purpose, so it needs updating along with the code.

Rather than copying the cleanup into the guest branch, I will drop the `return` and chain the status check as `else if (wrapper.status)`. That makes the guest and status cases exclusive and lets all paths flow into the shared tail. I still need to check that the cleanup is fine to run after `activity.finish()`. A test should confirm that a guest response both redirects or finishes and runs the cleanup, and that it never reaches the success or failure callbacks.